EventStore and ActionStore share one SQLite connection. When either store finishes an operation, it closes that connection, even if the other store is still using it. Overlapping work between the two stores can then fail partway through. A store that is done should leave the connection open while any other operation still uses it. The connection should close only when the last user is finished.

Today AnalyticsDbHelper holds a single `database` field. `openReadDatabase` and `openWriteDatabase` reuse that connection when it is open, and reopen it through `sInstance` when it is null or closed. `closeDatabase` closes the connection and nulls it whenever it is open. Every store method calls `closeDatabase` in its `finally`. So one store finishing pulls the handle out from under another store mid-query, which is exactly what the comment in EventStore's insert path warns about. None of these methods is synchronized, so concurrent opens and closes also race on the field.

I plan to keep the single shared connection rather than give each store its own, and add a reference count. Each open increments `openCount`. `closeDatabase` decrements it and really closes and nulls only when the count reaches zero. All three methods become synchronized so the count and the field change together. One edge case: if `database` is already null, `closeDatabase` does nothing and leaves the count alone. It still depends on every open being paired with exactly one close, and the stores appear to do that in `finally` blocks. I'm also closing the cursors EventStore left open, and making `clearEvents` return whether it succeeded. The EventStore comment needs rewording to say that a store now releases its use rather than closing outright. A test should hold a read handle from the helper, run an ActionStore write that opens and closes internally, then query through the held handle and see the new row. Finally it should close its own use.